When the player screen is closed and opened again, the old screen keeps working in the background. Its seek bar keeps being polled and rewritten after the screen is destroyed. Its media player is never released, so every reopen leaves another player holding resources. Closing the screen should stop its progress updates. Opening a new player screen should free whatever player the previous one left behind. A test should cover both.

Page1 keeps its MediaPlayer in a static field. onCreate overwrites that field with a fresh MediaPlayer.create result each time the screen is built and never releases the previous instance. The back key only pauses the player. The progressUpdater runnable reposts itself every 100 ms, and only the seek-bar drag callbacks remove it from the handler. So a destroyed Page1 keeps updating its own bar, and every reopen leaks a player. I remove progressUpdater from the handler in onDestroy. I release the old static player in onCreate just before creating the new one.

I release in onCreate rather than in onDestroy because the field is static and shared between instances. If an old instance is destroyed after a new one has been created, it could release the player the new screen is using. Releasing at creation always targets the previous instance. The null check handles the first launch. I also update the comments on the field, the runnable and onKeyDown to match.

The test opens Page1 from the main screen, presses play, and keeps a reference to the player. It then presses back and drives the activity through pause, stop and destroy. It sets the bar to 77, advances the looper, and checks the value stays at 77. Then it opens Page1 again and asserts the old player's shadow state is END.